The medication reply test only covers a shortcut. It plants a medication post straight into the store for a made-up parent, then checks that the teacher's report comes back from the reply screen. It never goes through a real signed request sent by a parent, and it never checks that the read screen shows the teacher's report or hands it back to its caller. I want the test to follow the real path end to end, so that a break anywhere between the parent's signed request and the teacher's visible report gets caught.

Right now the test signs in as "teacher" with SignedIn.as and builds the post by calling s.store.post with the parent account, centre, class, child, "syrup" and "a cough". The read screen never sees a request that came through the write form with an uploaded signature. Also, once the reply activity finishes with result code 304 and a "reply" extra holding the text and "created", the test checks that result and stops. The read activity never gets that result back.

I'll start the session with SignedIn.seeded("teacher") and have a real parent create the request. The board test already does this flow inline: write button, form fields, signature pad, confirm, upload. I'll pull that into a static sendSignedRequest(SignedIn) on MedicationBoardTest and call it from here. That's better than copying the steps or keeping a hand-built post, which is exactly what hides the gap. The flow has two logins, as "parent" with parent1234 and then back as "user" with pass1234. SignedIn.login may send the user to UserDisplayNameActivity first, so a small signIn helper will call SignedIn.pickDisplayName when it does. That part of SignedIn probably needs a look to confirm the helpers exist as I expect. After the send, I take the first post from s.store.posts("medication").

For the new assertions, I feed the reply result into the read activity with receiveResult, using the intent that started the reply screen, code 304 and the reply's result intent. Then I check two things. "Gave 5 ml after lunch." has to appear in the read screen's views within 5000 ms. And the read activity's own result intent has to carry a "reply" extra containing that same text.